If a player leaves the PvP screen while the scores request is still running, the reply is still applied when it comes in. By then the fragment has no activity and its loading dialog's window is gone. Replies that arrive after the screen is left should be ignored.

In PvPScoresFragment, getChatMessages opens an indeterminate, cancelable ProgressDialog and sends the request. The postExec callback then casts the reply to GetPvPScoresCommand, updates the list and dismisses the dialog, whether or not the fragment is still attached. Because the dialog can be cancelled, the user can leave while the request runs. The late callback then works against a fragment whose getActivity() is null and a dialog whose window is gone, and that probably crashes.

The simplest fix is to return at the top of postExec when getActivity() is null, before touching the dialog or the list. Cancelling the task on detach would also work, but a guard at the callback covers every path. ChatFragment's three callbacks share the same pattern and need the same check. A test should enter the lobby, open the chat and scores tabs, destroy the activity, then idle until the replies land, and expect nothing to throw.